The upload code and the completion handlers use names that say the opposite of, or something other than, what the values mean. In the put-file upload, the flag called `send` is true when the upload was interrupted, and `if (!send)` guards reading the response. The progress callback's `percent` parameter actually carries the number of bytes sent so far. Several `onCompleted(int errCode)` overrides receive an event type, such as cancel, not an error code. Anyone maintaining this code has to read comments to undo the names. The names should match the meaning, and behaviour must stay exactly as it is.

The put-file upload has two paths: a plain file path and a DocumentFile path with three separate read/write loops. Each declares a boolean, commented as "true when the upload was interrupted", but named `send`. Every loop sets it to false when `read` returns a negative length and to true when `Thread.interrupted()` fires. Afterwards `if (!send)` decides whether to call `getHeaderFields()` and report a result. Read literally, that says "if not sent, read the response", which is backwards. Only the comment saves the reader. `onProgress(int percent)` has the same problem. Its own doc comment says the value is bytes sent, including any resumed offset, and not a ratio, yet the parameter is called `percent`.

I want the names to carry the meaning so the comments confirm them rather than correct them. I am renaming `send` to `interrupted` in both methods and `percent` to `sentBytes`. The branch then reads as "if not interrupted, read the response", which matches the comment above it. I considered keeping a positive flag with inverted values, something like `completed`, but that means flipping the value in every loop and the guard. Any slip would silently change which path reads the response. A pure rename keeps every assignment and condition where it is, so behaviour cannot move.

The edge cases need care only to make sure I preserve them. The `interrupted = false` assignment on end of file is redundant, since the flag starts false, but I am leaving it alone. `Thread.interrupted()` still clears the interrupt flag when it is checked. An interrupted upload still skips the response and reports no completion event. If the file is empty and the loop never runs, the flag stays false and the response is read, as before. The value passed as event 3 to the listener does not change, only its local name.

The same confusion appears in the completion handlers elsewhere. `onCompleted(int errCode)` in WHMemoInfo, WHMemoInfoMode, WHLogin, WHLogout and WHGuestFolderProcess compares the argument against `WHNetworkListener.EVENT_TYPE_CANCEL`. WHLogin, WHLogout and WHGuestFolderProcess already log it as "eventType:". I am renaming the parameter to `eventType` in each override and at its uses in the listener calls and `onSendNetworkListener`. Other `onCompleted` overrides probably use the same name and still need a look, so the convention ends up consistent.

Because nothing semantic changes, the useful tests pin down current behaviour. A progress event should carry a byte count that includes the resumed offset. An interrupted upload should produce no completion event and should not read the response. A completed upload should read the headers. A cancel event should still hand the listener null data sets. The build compiling is the main check that no use of the old names was missed.